Loading the `std_rdf_uri_spec` class does not leave it ready to use. Its shared constant tables and the type descriptors they depend on are never sized or built when the class starts. Code that reads the URI-spec handlers, parsers, list cells or message pairs then probably finds empty references. The class should set all of this up on first load, so every name the code uses for a table points at filled data. There should also be an opt-in way to see when initialization starts and finishes, which helps with load-order problems across the sibling workbench classes.

As I read `std_rdf_uri_spec` today, its body uses many static tables under several names. Examples are `storeGetterArgs`, `nilCells`, `consCells`, `parsingHandlers`, `MR_scalar_common_*`, `emptyLists` and `list_nil_f_0`. It also uses type descriptors such as `listTypeInfo`, `pairStoreTypeInfo`, `pairTypeInfo` and `storeTypeInfo`. Nothing in the class builds the descriptors or allocates the tables when the class loads. A fill routine, `initScalars`, probably expects the arrays to exist already. Until that happens, any predicate that reaches for a constant list cell, a status error or a store handler probably hits an unset reference.

The fix is a single static initializer at the end of the class, and the order inside it matters. The four type descriptors come first, because the table contents probably refer to them. They are built from `list.list__type_ctor_info_list_1`, `pair.pair__type_ctor_info_pair_2`, the `rdfStore__typeclass_` open and transact constructors, and `PseudoTypeInfo.K1` to `K3`, with `TypeInfo_Struct.maybe_new` for the leaf types. Next, every table is allocated at a fixed size: 19 rows of store getter args, 5 type infos, 4 store handlers, 1 nil cell, 10 cons cells, 4 parsers-on-store, 4 parsing handlers, 5 pairs, and single slots for the status error, message error and information message. After that `initScalars()` runs to fill them.

For the other names I assign aliases instead of allocating extra arrays or copying. For example, `emptyLists`, `nilValues` and `list_nil_f_0` all point at `nilCells`, and `consLists` and `consValues` at `consCells`. The same holds for `messageTypeErrors` and `errorMessageTypes` over `messageErrors`, and for `commonTypeInfos` over `typeInfos`. Copying would risk the names drifting apart and would waste memory. Aliasing means each name sees exactly what `initScalars` writes. Because the aliases share the array objects, it would not matter for contents if they were set before the fill. I still set them afterwards so the order reads clearly. A single nil cell shared by every list end matches the class's own note that lists share one nil cell.

For diagnosis, I gate a start marker and an end marker on the `MERCURY_DEBUG_CLASS_INIT` environment variable. The output costs nothing when the variable is unset. When it is set, an exception between the two markers shows which class failed, which matters because these classes reference each other's type constructors during load. The class also needs imports from `albera.runtime`, at least `PseudoTypeInfo`. I add the same block of runtime imports used in the sibling classes, even though some of them, like `EnumFunctorDesc`, are probably unused here.

The same pattern goes into `workbench_labels`, `workbench_spreadsheet_utils` and `workbench_model`, each with its own table sizes and alias names. `workbench_model` also needs a descriptor that is allocated empty and then set up through `init`, because its descriptors refer to each other. I still need to check that every field assigned here is declared with a matching type. I also need to check that `initScalars` writes within these sizes, since an index past 10 cons cells or 19 getter rows would fail at load.

A test should force-load `std_rdf_uri_spec` and assert several things:
- every table is non-null and has the sizes above;
- the filled slots are populated;
- each alias is the same object as its source, for instance `nilValues == nilCells` and `pairValues == pairs`;
- with the environment variable set, the start and end markers both print, in that order;
- without it, nothing prints.